The cost helpers (cost words, price text, price parsing, milli-cost, CSV export and the match factor) can only be reached through an object of the cost class, even though each one works purely from its arguments. Callers, including the Kotlin screens, have to construct a throwaway instance. The CSV export's app-to-group callback is also untyped, so callers lose type checking. I want these helpers callable directly on the class, with a properly typed group callback, and with unchanged results.

Today `words`, `priceText`, `parsePrice`, `milli`, `csv` and `matchFactor` are `public final` instance methods on the final class `Cost`. From what I can see, each works only from its parameters: a price that is not positive yields "" or 0, blank text parses to 0 and non-price text to null, and `matchFactor` returns measuredBytes * scale / ownBytes only inside 500..3000. I still need to confirm that `Cost` has no instance fields before I drop the receiver. If it has none, holding an instance adds nothing, and every call site has to create or pass one around.

I'm making all six methods `static` instead of adding a shared singleton or a Kotlin-side wrapper object. A singleton would keep the pointless receiver. The other Kotlin-to-Java bridges already call Java functions statically, like `SectionsKt.Pill(...)`. At the same time I'm changing `csv`'s `groupOf` from raw `Callback1` to `Callback1<String, String>`, because app names map to group names. Kotlin callers, which build `Callback1` from lambdas, then get a typed contract and no unchecked conversion.

All callers that currently do `Cost().words(...)` or hold a `Cost` instance need updating to the static form. I'll search the project for them, including any Java lambda classes that pass a group callback into `csv`. The behaviour should be identical, so tests should pin it down. Those tests should check: an empty string for a zero or negative price, 0 for blank `parsePrice` input and null for garbage, CSV quoting of commas, quotes and newlines, apps with no traffic left out of the CSV, and `matchFactor` accepting 3000 but rejecting anything above it.